The chat activity tests open screens without the IM SDK being started the way the app's launcher screen starts it. Screens opened without that start are sent back to the launcher, so these tests don't exercise the real chat screen. Each test should begin with the IM started as it is in the running app.

Right now ChatActivityTest's setup only starts the backend with BackendServer.start(). It does not start the IM at all, even though the launcher screen, SplashActivity, normally does that first. A screen opened without that start goes back to the launcher, so opening the chat through FriendChatHelper.openChatWindow probably never reaches the chat screen under test. Other tests, such as ChatFlowTest and GiftSendActivityTest, call ImManager's init by hand with a fixed app id and a ConnectionListener. I don't want to copy that here, because it can drift from what the launcher really does.

So in @Before, right after the backend starts, I build SplashActivity with Robolectric and call its initImSdk() without running the activity lifecycle. That uses the app's own start path. The same line belongs in UserDetailActivityTest and should replace the hand-written init in the other tests. The chat tests should then show the chat screen staying open rather than redirecting to the launcher.